When an image upload fails on the free consultation screen, only an error message is shown. The failed picture stays in the selection with no uploaded address, so the picture list and the uploaded addresses drift apart. The screen should learn which file failed so it can drop that picture.

Right now `FreeConsultViewModel.uploadSyImgMethod` reports a failed upload only through `errorMsg`, using the response's msg. Success goes to `uploadSyImgData`, which carries the file in `pms`, but the error block carries no file. That means the activity can't tell which selected picture failed. Screens that track uploaded paths by index against `selectList` then keep a ghost entry that never gets a URL, so any "all uploaded" check can stall.

I'll add a `uploadSyImgFail` LiveData of the file path and set it in the error block just before `errorMsg`. The existing message and dialog handling stay as they are. I prefer this over packing the file into `errorMsg`, because `errorMsg` is shared base-class state used for every kind of error. The same field is being added to the complain, consulting-lawyer and add-contact view models, so the free consultation activity probably needs an observer too. Like the others, it would look for the file by `compressPath` among the not-yet-uploaded tail of `selectList`, remove it, and refresh the adapter. I still need to check that activity's code.

A test should check that a failed upload emits the exact path on `uploadSyImgFail` and still sets `errorMsg`. It should also check that a successful upload does not emit on `uploadSyImgFail`.